In the feed list, an item that has no pubDate takes on the date of the item before it, so rows show dates they do not really have. Items without a date should behave as though they have none and not inherit a neighbour's date.

The parser in FeedParserFragment walks the feed's byte array. For each item it records offsets into it: titleStart, titleEnd, dateStart and dateEnd. When an item closes, it builds NASAdate from data, dateStart and dateEnd, tries three known date layouts, and falls back to the current time if none matches. At the end of an item only itemFound, linkOK and descOK are reset. The offsets survive into the next item, so a missing pubDate reuses the previous item's date, which is what the existing comment already says.

The fix is to zero titleStart, titleEnd, dateStart and dateEnd along with the other per-item resets. A missing date then gives an empty string, which falls through to the current-time fallback. I'm resetting the title offsets too, so a missing title can't carry over either. I'm also updating the comment to describe the new behaviour. A test should serve a feed where a dated item comes before an undated one and check that the second row does not show the first item's date.